The geocoding helper `Utility.getAddress` names its parameters `lATTITUDE` and `lONGITUDE`. These are misspelled and oddly cased, which makes the method hard to read and harder to call correctly. They should read as a plain latitude and longitude, with the behaviour left exactly as it is.

`getAddress` takes two strings and a `Context`. It builds a `Geocoder` for the default locale and parses both strings with `Double.valueOf`. It requests up to 5 results from `getFromLocation` and uses only the first. The parameter names `lATTITUDE` and `lONGITUDE` look like a capitalised constant with the first letter lowered, and "attitude" is misspelled. Nothing about how the method works depends on them. The fix is to rename them to `latitude` and `longitude` and update the single use inside the `getFromLocation` call. Parameter names are not part of Java's call signature, so callers such as `AndroidMaps2`'s background task, which passes `lat` and `lon`, need no change.

Other files are getting the same cleanup at the same time: generic `arg0`/`arg2` become `params`, `position` and `savedInstanceState`, `lila1` becomes `layout`, and `bun1` becomes `extras`. So this change stays strictly a rename. The argument order, the `NumberFormatException` for non-numeric input and the empty-string return on `IOException` all remain as the doc comment describes. There is no behaviour to test beyond confirming that the project still compiles. A check that known coordinates give the same address is enough.